The account dialog's constructor names its two buttons button1 and button2, so a reader has to look up the layout ids to know which is "create" and which is "cancel". The buttons should have names that say what they do. The related notification code should get the same cleanup, and behaviour must stay exactly the same.

In the AppDialog constructor, the buttons found by R.id.accountcreate and R.id.accountcancel go into locals called button1 and button2. Each then gets a CreateAccountListener with index 0 or 1. The comment explains that create reports 0 and cancel reports 1, but the variable names give no hint of this. I am renaming them createButton and cancelButton so the listener wiring reads correctly without the comment. The ids, the listener class, and the indices 0 and 1 all stay as they are, so click handling does not change.

The same cleanup is going on elsewhere. In AchievementToast, the TextView r is renamed. In Notifications, the parameters toast_ and location get names that fit what they hold, and the gravity literal 87 becomes named Gravity constants. I should confirm that this combination gives the same value as 87. This is a rename only, so no new test is needed. The existing behaviour to keep is that create still reports index 0 and cancel reports index 1.